Use cases, view models and the notification worker each import LuxeAppointmentCache from a different package and call it by differing names (cachePrivacyPolicy, store, cacheUser, userFlow, currentUser, bookingFromCache, userLiveData). Callers should share one cache type with one consistent API, so the code is easier to follow and maintain.

In this privacy-policy use case the cache comes from appointmentcache.LuxeAppointmentCache, and a successful fetch is written with cachePrivacyPolicy inside onSuccess. Since onSuccess returns the same Result, a failure passes through unchanged and the cache is left alone. Other callers reach the cache through other imports (appointment, core, luxe, hw, the datamanager package) and use their own verbs. I am moving every caller onto cache.LuxeAppointmentCache, which offers setters (setPrivacyPolicy, setUser, setBooking) and readable state (user, booking). I am not adding adapters that keep the old names, because that would keep the same duplication in place.

Here the only edits are the import and renaming cachePrivacyPolicy to setPrivacyPolicy. The success-only caching has to stay exactly as it is. The other callers need the same kind of update, and the notification worker also moves from ApiResult to DataResult. The files not reviewed here still need a check. A test should confirm that a successful fetch sets the privacy policy and that a failed fetch returns its failure without touching the cache.